When an admin resets a user's password through the management resetPassword endpoint and leaves the password empty, the server generates a random password but returns nothing. So the admin has no way to learn or pass on the new password. The endpoint should return it in that case.

Today resetPassword in WebUserController takes the password from RestPasswordDTO and tracks an isNotice flag. In the elided middle it probably sets that flag and generates a random value when no password is supplied. It then calls userService.resetPassword and always returns success(null), so the generated value never leaves the server. I'll change the return type to ResResultVO<String> and return newPassword only when isNotice is true. A password the caller supplied stays out of the response, since the caller already knows it. I'll reuse the existing flag rather than re-testing for an empty input, so the response follows whatever rule produced the random value. I also need to document the return value in the Javadoc.

The test should call the endpoint with an empty password and read the returned text. In that test it should be 12 characters long. The test should then check that bcrypt matches its MD5 hash against the stored password. This replaces the older check that only asserted the stored hash no longer matched the old password or the empty one.